The coroutine code goes through local aliases, TaskScope and JobHandle, and a JobKey wrapper object, all of which only stand in for kotlinx.coroutines' CoroutineScope, Job and Job.Key. This extra layer hides the real types from readers and from Java callers. I want every use to name the kotlinx types directly, so the alias file no longer needs to exist.

Right now SummaryInvokeCoroutine.invoke casts its first argument to TaskScope before passing it to create. TaskScope is only a typealias for CoroutineScope, so the cast already checks against CoroutineScope at runtime. The same goes for RunningTimeService implementing TaskScope, and for the casts in SuspendTaskWorker. JobKey.KEY just returns kotlinx.coroutines.Job, and JobHandle is Job. Removing the aliases therefore changes nothing about behaviour. It only makes the types honest. I'm removing the aliases instead of keeping them as deprecated names because nothing gains from the indirection.

When the aliases go, every reference has to change at the same time or compilation breaks. This Java file needs an import of kotlinx.coroutines.CoroutineScope. RunningTimeService needs its interface and imports updated. SuspendTaskWorker needs its casts updated, and its job lookup has to use Job.Key with a Job cast. I still need to search for any other TaskScope, JobHandle or JobKey users. The existing tests should pass unchanged. A reasonable check is that the ticker still stops once the job goes inactive.